Preference reads across the app go through a helper called `getString2`, whose numbered name says nothing about how it differs from the plain `PreferenceUtil.getString`. Callers, including the meeting reminder scheduling, should all use the one clearly named reader so there is a single way to read stored settings.

In the meeting notifier, "meeting_remind" and "meeting_remind_time" are read from the settings file named by `AppPreferences.getSettingFileName()` through `PreferenceUtil.getString2`. Many other places use the same helper: favorites, schedule settings, session expiry, CAS cookies, feature flags, PC notice, the Cordova local storage plugin, notices, keyword config, team avatars and several activities. The "2" suffix is unclear, and having two string readers invites drift. So I am moving every call site to `getString` with the same arguments rather than keeping both or adding a wrapper. The remaining call sites in other files need the same switch, and I still need to check that nothing else calls `getString2` before retiring it.

The risk is behaviour. Callers depend on what a missing key returns. `TextUtils.isEmpty` checks and `value == null ? "" : value` guards cover both empty and null, but the reminder code parses "meeting_remind_time" as an int, where -1 means no reminder. Before switching, I need to confirm that `getString` matches `getString2` for missing keys and for the file it opens. Tests should pin down unset, "-1" and a minute value such as "15" for the reminder, and check that a missing key still reads back as "" through the local storage plugin.